The apple's fields have names that say nothing about what they hold. One field named like a timer actually stores the apple's heading in degrees. It is drawn as the sprite's rotation, copied from the slingshot while aiming and read at launch. Another field named like a second position actually holds the tip's location from the previous frame, which the hoop and obstacle sweeps depend on. Code comments have to explain both. I'd like these fields renamed to match their meaning, with no change in behaviour, and without breaking saved games.

In `AppleWorld`, `stepBall` adds gravity to the velocity and sets `ball.timer = ball.velocity.angle()`. It then moves the ball and passes `ball.timer * Vector2.TO_RADIANS` to `updateBallBounds`. While aiming, `ball.timer` is set to the clamped `slingshot.angle`, and `launch` turns it into `ballDirRadians`. So `timer` is plainly the heading in degrees, and `WorldRenderer` draws it as the sprite's rotation. `position2` is different. `checkHoop` stamps it at the end of every frame with `ball.bounds.lowerLeft`, so during the next frame it holds the previous tip. `checkObstacles` uses it to interpolate the height at which the path crossed `hoop.position.x`. `checkHoop` uses it as the start point for `lineResectCircle`.

Nothing here is broken at runtime. The trouble is that the names hide the meaning. There is a comment in `stepBall` just to say what `timer` really is. The ordering rule, that `checkObstacles` must run before `checkHoop`, only makes sense once you know `position2` is last frame's tip. The crossing formula reads as nonsense with a name like `position2` in it. I want to rename `timer` to `angle` and `position2` to `lastTip`, and have the comments refer to those names.

I could leave the names alone and lean on comments, but the comments already exist and the code still reads poorly. I could also drop the stored heading and derive it from the velocity when it is needed. That fails at rest, because the velocity is zero and the heading comes from the slingshot's aim, so a stored field is required. A pure rename is the smallest step that makes the intent obvious, and it changes no arithmetic.

There are some edge cases to check. `slingshot.angle` already exists on some entity type. I need to look at whether `MovingEntity` or `Entity` declares an `angle` field, because if it does, a new `angle` on `Apple` would shadow it. Code that reads it through the base type would then silently see a different value. The reset paths set the stored tip to `ball.position`, not to the tip at `bounds.lowerLeft`, which is offset by `slingshot_half_band_size` in one of them. I am only renaming, so that assignment stays as it is. The persisted keys are `"world.arrow.angle"` and `"world.arrow.lastBoundsPosition.x/.y"`. These must stay exactly as they are, so that existing saves load into the renamed fields. Only the Java identifiers change.

Besides this file, the field declarations and constructor in `Apple` change, including the starting values of `lastTip` at the spawn point and `angle` at 0. In `GameSettings`, the load and save code must read and write the new field names under the old keys. `WorldRenderer`'s two `drawSprite` calls pass the heading and need the new name. `RulesTest` asserts on the ball's heading after `aimAt`. Inside this file I will touch `stepBall`, `checkObstacles`, `checkHoop`, both reset routines, the aiming code and `launch`, and update the comment that names the field `checkHoop` overwrites.

For verification, a clean compile covers most of the risk, since any missed reference will fail to build. The aiming test in `RulesTest` should keep asserting that the ball's `angle`, like `slingshot.angle`, equals the expected angle within 0.01 for each case, which pins the aim-to-heading link. A save and load round trip would be worth having. It should write a non-zero heading and a tip, reload them, and confirm both fields match, which would show the unchanged storage keys still map onto the renamed fields.